The photo preview screen keeps pestering the user about permissions. It asks on every launch even when everything is already granted, and it asks again on every resume, so leaving and returning can stack prompts. It also treats the screen as lacking permissions until CALL_PHONE is granted, although its own request never asks for that permission, so the check can never pass. The screen should ask only when storage or camera access is actually missing, and ask once.

Right now onCreate calls takePermission() unconditionally and then calls it again when checkPermissionBehave() is false. onResume repeats the same pair. So a user with everything granted still sees a request on every start, and every pause/resume cycle fires another one. That includes coming back from the deny dialog or from Settings, so the OK in the deny dialog can end up competing with a fresh prompt. On top of that, checkPermissionBehave() requires CALL_PHONE, which the comment confirms is a fourth permission. Nothing in this screen asks for it, so the check stays false and keeps driving requests.

I'll drop the unconditional call in onCreate and the whole onResume override, leaving a single guarded request. Returning from Settings is still covered, because takePermission's deny path shows its own dialog whose OK asks again. checkPermissionBehave() should require only read, write and camera, the three takePermission requests. GalleryPreviewActivity and GalleryActivity have the same pattern and get the same fix. GalleryActivity needs to recreate() after a grant because it loads its list only in onCreate. Test support should stop granting CALL_PHONE. A test should check that a pause/resume while the deny dialog is up does not issue a new request or replace that dialog.